The league-tab search view-model factory and the provider that builds it depend on a provider interface with an unclear name, `x70.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read. It also keeps these classes from taking providers handed out by ordinary injection code. I want LeagueTabSearchViewModelFactoryProvider to use the standard Provider type for its own type and for all three dependencies. The same cleanup is happening in the sibling factories, and this class should stay consistent with them.

Right now LeagueTabSearchViewModelFactoryProvider implements `a_2` raw. It keeps three `a_2`-typed fields: repositoryProvider for SearchDataSource, mapperProvider for IxtaTecResultMapper, and searchHelperProvider for IndexableItemMapper. It takes the same three as constructor parameters. The static newInstance takes them too and passes them straight into LeagueTabSearchViewModelFactory's package-private constructor. The only thing tying this class to `x70.a_2` is that one import. Every use is a type position. No logic depends on it.

The fix is a type swap. I import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and newInstance. The class keeps implementing the interface raw, under @SuppressWarnings("unchecked"), and the OblaTecBookmark provider also implements it raw. I am not adding type arguments here, so the change stays minimal and matches its siblings.

The catch is that this can't be done alone. newInstance forwards its arguments into LeagueTabSearchViewModelFactory's constructor, so that constructor and its fields must switch to Provider in the same step, or the call won't compile. Anything that constructs this provider or calls newInstance probably passes `a_2` instances today, so those callers still need a look. The get() implementation, which the class comment says returns a new factory each time, probably needs checking too, so that it still matches the new interface's method. A test should build the provider from three Provider stubs. It should check that get() returns a distinct factory on each call, and that every factory pulls from the same three providers.